The merchant-settlement, withdrawal, collection and logout screens each show short prompts through a different helper (MessageUtils, ToastUtil, Toasts, MessageToast), each imported from an odd package. These prompts should all go through the library's shared ToastUtils, so behaviour is consistent and there is one helper to maintain.

In OfflineMerchantSettledActivity, when etPhone is empty, the phone check shows the field's hint through MessageUtils.show. The typed length only decides whether a code is sent: 0 shows the hint, 11 sends, and any other length does nothing. The other screens do the same kind of thing through ToastUtil, Toasts and MessageToast. The package these helpers come from is unclear. They appear to take a plain string, and com.quavimex.library.util.ToastUtils does the same. So the fix is to swap the import and the call site and leave the validation logic as it is. Wrapping the old helpers would keep the scattered names alive, so I won't do that.

Note the package is `util`, not the `utils` used by FileUtils and PhotoUtils. I need to check that ToastUtils really lives there and that its show accepts a String. It also still needs a look whether it has to run on the main thread or needs an initialised context. Unrelated imports such as throttleClick stay as they are. A test should pin down that an empty phone still shows the hint text and that other lengths other than 11 stay silent.